The word level list screen doesn't build. It calls the adapter's click-listener interface and two navigator methods by names that no longer exist: registering the page to be kept, and the "back to home" action. Its calls should match the current APIs so the screen compiles and behaves like the word week list screen.

Right now WordLevelListActivity uses WordLevelAdapter2.OnRecyclerViewItemClickListener for item clicks. It calls AppNavigator.registerPage(WordLevelListActivity.class) after page tracking starts, and AppNavigator.goHome() when back_to_home_img is tapped. These names no longer line up with the adapter and navigator. Sibling screens such as WordWeekListActivity are also being moved to addKeepClass for registering and finishKeptActivities for the home button, so I'll use the same pair here to keep the screens consistent. The adapter's nested interface is OnItemClickListener. Its onItemClick(View, int) signature matches the override already in place, so only the type name changes.

I'm leaving the trackPageStart call and its place after initView alone, because the title has to be set before it runs. The saveUploadTokens call before going home also stays. One thing still needs checking: that finishKeptActivities finishes this activity too, since it is added to the kept set. A quick manual check should confirm that tapping the home image closes the word level and week lists together.